The toolbar base activity has two names for each hook: title, home click and home indicator. Subclasses override one name or the other, so it is unclear which one to use. I want one name per hook so the toolbar API stays small and readable.

Right now BaseToolbarActivity has three pairs of hooks. getTitleText only calls getToolbarTitle, which returns the simple class name. onHomeClicked only calls onToolbarNavigationClick, which is empty. getHomeAsUpIndicator only calls getNavigationIconRes, which returns -1. Since both names in each pair can be overridden, a subclass might override one and a caller might call the other. I keep getTitleText, onHomeClicked and getHomeAsUpIndicator, because they are the names the base class probably calls itself. The default behaviour moves into them, and the alias methods go away.

Every subclass that overrides an alias has to be renamed, or the compiler will reject its override. SelectMembersActivity and ImageZoomActivity need this. SelectMembersActivity's super.onHomeClicked call then reaches the empty default. Other activities still need a look. The same cleanup is happening in BaseToolbarFragment, ResourceHelper, GlideProvider and FrameTextInputEditText. A test should check that the default title is the class's simple name, that the default indicator is -1, and that an overridden onHomeClicked still runs when home is tapped.